The content model packages are named `v1` and `v2`, which says nothing about which feature each belongs to. Both contain classes with the same names, such as `Deeplink` and `PrimaryCategory`, so imports are easy to mix up. The home banner model should import the home banner types under a package named for that feature.

The home banner model currently imports `Deeplink`, `Image`, `PrimaryCategory`, `SecondaryCategory`, `Text` and `Type` from `app.content.model.v1`. The nav drawer model takes its own `Deeplink` and `PrimaryCategory` from `v2`. Since both packages reuse names, only a version number tells them apart. The `v1` classes are moving to `app.content.model.homeBanner` and the `v2` classes to `app.content.model.navDrawer`. This file therefore needs its six explicit imports pointed at the new package. I am renaming rather than keeping typealiases or forwarding stubs in `v1`, because the stubs would keep the misleading name alive.

The classes keep their `$t` SerializedName and the same one-string parcel read and write. JSON parsing and the parcel layout should therefore be unchanged. I still need to check for keep or ProGuard rules, and any code that writes these objects with their class name, that reference the old package. A test should round-trip this banner model through a Parcel and parse a sample JSON payload through Gson.